On the favorite category edit screen, a row for an idol or member with no profile image can show another person's photo left over from a recycled row. Rows without a profile image should show no picture, so that no one appears with the wrong face.

In the FavoriteEditAdapter, both the idol row and the member row get their views from a convertView that may be recycled. Each row calls imageView.display with the profile image only when getProfileImage() is non-null. When it is null, nothing touches the image view, so it keeps whatever image the recycled row last showed. The birthday button in the same method already handles recycling, since the comment says it is hidden first for exactly this reason. The image view needs the same care.

The simplest fix is an else branch in both places that calls imageView.setImageDrawable(null), which clears the view. I could set a placeholder drawable instead, but I don't know of a suitable resource, and an empty view matches the current look for a fresh row with no image. One thing still needs a look: whether display() loads asynchronously. If it does, an earlier load could still finish into the recycled view after it has been cleared. A test should scroll a list that mixes members with and without images and check that the imageless rows stay blank.